Fragment and dialog tags, intent extra keys and magic numbers such as the unchanged wereform value, class ids and the maximum random value are typed as bare literals in several places across the app. Each pair of places that must agree (showing a dialog and finding it again after recreation, writing and reading an extra) relies on two strings being spelled identically by hand. A typo in one of them fails silently: a restored dialog loses its listener, or a scroll is skipped. Every such value should be defined once and referenced everywhere it is needed, with behaviour unchanged.

In the new attack speed calculation activity, the IAS picker dialog is shown under the string "NumberPickerDialog" from four separate call sites: primary weapon, weapon 2, off weapon, and the IAS click callback. In onCreate the activity looks it up by that same literal so it can hand its listener back after recreation. The save dialog is shown and looked up as "SaveAttackSpeedCalcDialogFragment", and the skills screen is guarded and started as "SkillsFragment". The wereform field starts at a bare 0, which is meant to be the unchanged form.

The risk is that show and find are coupled only by matching string literals. If someone renames a tag at one site, findFragmentByTag returns null. The restored dialog then keeps no listener, or a second SkillsFragment gets started, and nothing reports an error. The 0 for wereform only works because it happens to equal the unchanged value. Other code compares wereform against ClassAndWereformConstants.UNCHANGED, so the field's initial value should say that directly.

I want each fragment or dialog class to own its tag as a TAG constant in its companion object, and the activity to refer to IncreasedAttackSpeedPickerDialog.TAG, SaveAttackSpeedCalcDialogFragment.TAG and SkillsFragment.TAG. A private constant inside this activity would also remove the duplication here. But the picker dialog is also shown from AttackSpeedCalculationsFragment, and keeping the name next to the class means every screen that uses it agrees by construction. The wereform default becomes ClassAndWereformConstants.UNCHANGED, matching the data class default that I am changing the same way.

The TAG values must keep the current strings exactly. A dialog saved by the fragment manager under the old name has to be found again under the new constant after a configuration change. If the string changed, the restore path in onCreate would miss dialogs that were open during an upgrade or rotation, which is the very failure I am trying to prevent. The same holds for IasTableFragment.KEY_ATTACK_SPEED_CALCULATION, which has to keep the key IasTableActivity reads. Before replacing the 0 with UNCHANGED, I still need to confirm that UNCHANGED really is 0.

This is part of a wider cleanup. MainActivity switches to AttackSpeedCalculationsFragment.TAG for its replace call and its onActivityResult lookup. The calculations fragment uses the picker and delete dialog TAGs, ClassAndWereformConstants.MERC_ROGUE for the example entry, and WeaponsAdapter.MAX_RANDOM in place of 8192. The details fragment uses the ASSASSIN and BARBARIAN constants in place of 1 and 2, and LevelPickerDialog.TAG. The data class swaps its 8192 fallbacks for MAX_RANDOM. Each of those classes needs its constant declared. I also need to check that MAX_RANDOM is 8192, MERC_ROGUE is 7, ASSASSIN is 1 and BARBARIAN is 2, so nothing changes numerically. The now-misleading comment in MainActivity about two strings having to be kept in step gets shortened.

For tests, I would pin down the constant values themselves: each TAG equals its former literal, and UNCHANGED, MAX_RANDOM and the class ids equal their old numbers. A recreation test would open the IAS picker, rotate, confirm the dialog is found and still delivers its click, and do the same for the save dialog. A further check would confirm that a repeated IAS change with no skill selected does not add a second SkillsFragment.